The subtitle view in ConfirmDialog is wired to a click listener called CancelDialogClickListener2. That name reads as "cancel" and carries an unexplained "2". Anyone reading the dialog gets a wrong idea of what tapping that view does. The listener should be named for what it does, and the showTexts documentation should match.

In ConfirmDialog's constructor, fourthText (the binding's subtitleText) gets a CancelDialogClickListener2, and thirdText gets ConfirmThirdTextClick. The "Cancel…2" name gives no honest idea of the behaviour. The listener I am giving this view dismisses dialog.dialog first, then calls listener.onConfirm() if a listener is set. With a null listener, the tap only closes the dialog. I expect the old class behaved the same way, but I still need to check that before I swap it out. So this is the dialog's confirm ("sure") action, and ConfirmDialogSureClickListener names it for what it does.

The showTexts javadoc names the class wired to the view that the third argument labels, so it has to follow the rename. Otherwise it points readers at a class that no longer exists. Nothing else in this file should change: the arity rules and ConfirmThirdTextClick stay as they are.

Other references to the old class still need a search and update. StudentListAdapter gets the same kind of cleanup for its "…2" listener. A test should check that tapping fourthText dismisses the dialog and calls onConfirm once, and that with no listener it only dismisses.